The ad waterfall loader class has a vague name, AdsLoader2, that says nothing about its role and suggests a second version of something. It should be renamed to say what it does: stand between callers and the individual ad loaders, trying each configured entry in turn. Every caller, including the splash screen, should use the new name.

SplashActivity imports AdsLoader2 and calls its static create with startupPlacement, the native and interstitial callbacks, adsLoader, admobContainer and reloadable false. That factory builds the loader and starts the first request straight away. The class works as a go-between that walks the config's entries until one loads, so I'm renaming it AdsLoadProxy. The name also matches what AdsHolder already calls its weak reference, proxy, and its setProxy method. It is a pure rename. Signatures, arguments and behaviour stay the same, so the splash call keeps its current arguments.

I could leave AdsLoader2 as a deprecated subclass or alias, but the callers are few and all in this project, so updating them directly is cleaner. The import and the create call in SplashActivity have to change. So do the other users: AdsListProxy, AdsHolder's field and setter, the fragments that call create, and the doc comment in FacebookInterstitialLoader. Files I haven't opened may still refer to AdsLoader2, so I'll search the project. A clean build that compiles is the real check. A splash smoke test should confirm the startup ad still loads, or that requestJump runs when there is no placement.